The message service crashes with a NullPointerException while handling incoming e-commerce recommendation tips, fire messages and attention notifications whenever the message-list entry for the secretary conversation is missing. Each of these handlers should keep processing the incoming data when that entry is absent, without crashing, so users still receive the messages.

In three handlers of MessageEComService the code already guards the call to MessageListService's updateMessageList with a check that msgListBean is not null. After that guard, though, and in two handlers after a title[0] assignment in between, it reads msgListBean.getText() into title[1] with no check. So the author clearly expected msgListBean could be null, and in exactly that case the title[1] line throws before the loop over the incoming data runs. The recommended-tip path, the fire-message path and the attention path all have the same pattern.

The smallest consistent fix is to put the same null check on the title[1] assignment. When the bean is missing, title[1] keeps whatever value it had before, probably null. That is acceptable only if the later code that uses title tolerates it, and that code still needs a look. I could instead bail out early or build a default bean, but that would change behaviour beyond stopping the crash. A test should feed each handler data while no secretary message-list entry exists, and assert that the handler does not throw and still processes the items.